The camera screens keep the capture use case behind an opaque wrapper type, u.q0. This forces callbacks like the photo capture handler to implement cryptic methods a/b, and forces callers to reach through .imageCapture to set or read the flash mode. The camera code and tests should use CameraX's ImageCapture directly. That makes them readable and keeps them in step with the library's API.

Today PhotoCaptureCallback implements q0.k_2 and overrides a(a1_2) for failures and b(q0.m_2) for success. On failure it only logs through Log.e with "Photo capture failed: ". On success it reads the file size before compressing. The activities store cameraController as u.q0. The click listener calls its G method with a q0.l_2 built from six arguments, mostly null, and the activities touch the real ImageCapture only through the imageCapture field. The wrapper adds nothing I can see beyond what CameraX's ImageCapture, OnImageSavedCallback, OutputFileOptions and OutputFileResults already offer. So I want to drop it rather than keep adapting to it.

For this class, the interface becomes ImageCapture.OnImageSavedCallback, a becomes onError(ImageCaptureException), and b becomes onImageSaved(ImageCapture.OutputFileResults). Both bodies stay the same, so failures are still only logged and compression still runs. The other pieces have to move in step. The cameraController fields in NewMtCameraMaginActivity, SpyglassToolsActivity and NewCameraMagnifygActivity, the click listener's takePicture call with OutputFileOptions.Builder, and flash get/set all follow. The tests need to call onImageSaved directly and still see the loading dialog, and flash cycling still has to read back FLASH_MODE_ON/AUTO/OFF.